The overlay controller applies the service config to its views in two places. Its `update` method repeats, step by step, what the controller's single entry point for applying overlay settings is meant to do. On top of that, the controller keeps private copies of text size, text colour and background visibility only to replay them when the views are built. Its text-colouring helper also has a partial-range mode that colours only some characters. I want one path for applying settings, no shadow copies of view state, and colouring that always covers the whole text, so the two paths cannot drift apart.

Today `update(fps, config)` builds the views, then sets the scale, anchor, padding, text colour on both text views, background tint, background visibility, font and graph visibility. It then copies fifteen booleans into `items` by position and sets `sidebarItem.hidden` before calling `updateLayout()`. That is a second, hand-maintained copy of the work a settings-application method does. The boolean array in particular depends on a fixed order that nothing checks. If anyone adds a setting or reorders `items`, one path gets updated and the other silently does not.

The cached fields `scale`, `textColor` and `backgroundShown` exist only so `createViews()` can replay them. They default to 12, opaque white and true. `createViews()` also sets a 4dp padding, applies the background and calls `setScale` and `setAlpha` with those cached values. So view state lives in two places, and `setScale`/`setVisible` have to write both. I would rather the views be the only holder of that state and settings be applied after the views exist. That lets `createViews()` shrink to building the container, drawable and two text views, with `density` still needed for the corner radius.

I'm making `update` a thin adapter. It unpacks `MonitorConfig` into a call to `configure(...)`, passing the colour as `config.sampleRate & 0xFFFFFFFFL` so the unsigned ARGB survives as a long, as the current code does. The alternative the code suggests is the reverse: have callers build a `MonitorConfig` and route everything through `update`. But the field names on `MonitorConfig` don't match what they mean here. `opacity` is the text size, `sampleRate` the colour, `displayMode` the tint and `overlayCorner`/`logLevel` the padding. Making that the primary shape would spread the confusion. Keeping `configure` as the one place and adapting the config into it is less invasive. I still need to check, argument by argument, that the order I pass matches `configure`'s parameter order, because many adjacent parameters are booleans and the compiler will not catch a swap. I also need to check that `configure` builds the views itself before touching them, since `update` no longer calls `createViews()` directly.

For `setAlpha`, the span branch wraps the text in a `SpannableString` with a `ForegroundColorSpan` over `start..min(end, length)`. That path only runs when `all` is false and `start` is non-negative. Every call I can find in this file passes `-1, -1, true`. I'll reduce it to `setTextColor((int) color)` and drop the three span imports. I'll keep the `start`, `end` and `all` parameters so existing callers compile unchanged. It still needs a look across the project for any caller that relied on partial colouring, since that caller would now colour the whole text.

Edge cases: `setScale` and `setVisible` called before the views exist used to be remembered. Now they only take effect once `fpsText` or `container` is non-null, so anything that relies on early calls has to go through `configure` after creation. The default 4dp padding and default background are no longer set at construction. Whether `configure` sets padding and background on every call needs confirming, or a freshly built overlay would show with no padding and no background. `setAlpha` on a non-`TextView` stays a no-op.

A test should check that `update(fps, config)` leaves the views in the same state as a direct `configure` call with the unpacked values. That covers text sizes (graph at 0.75 of the FPS size), text colour including a colour with the high bit set, background present or absent, graph visibility, per-item enabled flags and the sidebar's hidden flag. It should also check that `setAlpha` with a non-negative range and `all` false colours the whole text.